Adding a product to the order from the home screen crashes when the product has no stock quantity. Such products should be orderable with no stock limit. Separately, the home list response should be kept even when its main item list comes back empty, so that the location dialog, which reads its division and township lists, still has data.

In the add-to-order path, the code looks up the stored quantity for the barcode through getProductQty and compares it with it.quantity!!. When the product carries a null quantity, that force-unwrap throws. The same force-unwrap appears again when the new order entity is built. I will treat a missing quantity as "no known limit". The guard accepts a null quantity before the comparison, and the stored entity gets Int.MAX_VALUE in place of it. I could skip products with no quantity, or show the refilling message for them, but either choice would block items that can legitimately be ordered. Other !! fields such as salesPrice and imgProduct stay as they are. Whatever reads the stored quantity later probably needs a look so that it does not show MAX_VALUE to the user.

In getHomeList, infoHomeList is assigned only inside the non-empty branch. An empty response therefore leaves it unset, and onDialog reads its division and township lists. I will move the assignment ahead of the check. Tests should cover adding a product with a null quantity, a product at its limit, and an empty home response followed by opening the location dialog.